If a user touches a filter spinner or types a search while the simils list is still loading, that choice is silently lost. When loading finishes, the list comes up unfiltered instead of with the selection the user made. Filter choices made before the data arrives should be kept and applied once items exist.

Right now updateFilter returns at once when items is empty. That skips the part that rebuilds filterState from the search text and the three spinner indices. The javadoc says showSimils applies the stored state once items exist, but nothing gets stored during loading. So any spinner or search change made then is lost, and showSimils applies whatever state was there before. The cause is that the guard sits in front of the state update and not only in front of the adapter call.

I'll keep the split-and-rebuild of filterState running every time. Only itemAdapter.filter is guarded, on items.size() > 0, so filtering still waits for data. The null-argument behaviour stays as it is, where each caller changes only its own slot. I also need to reword the javadoc. Someone still needs to check that showSimils really reads filterState when items arrive. A test should change a spinner before load, then load the items and assert they come out filtered.